The view binding classes look up their views through `R.AppViewIds` and `R.ViewIds`, but the standard Android resource class exposes view ids as `R.id`. Those lookups need to go through the usual id class so the bindings compile and resolve their views again.

Right now the bind method in the video-list toolbar binding sets `id` to `R.AppViewIds.tbBackArrow`, `R.AppViewIds.toolbar` and `R.AppViewIds.toolbarText`. It then calls `ViewBindings.findChildViewById` for each one in turn and breaks out of the `missingId` block at the first null. The other binding classes use the same `R.AppViewIds` form, plus one `com.android.kotlinbase.R.ViewIds` reference, so this is probably one naming problem spread across every generated binding. I am not sure where these names came from. The fix I want is a plain rename to `R.id.<name>`, and the one foreign reference becomes `com.android.kotlinbase.R.id.ll_noconnection`.

I will leave the lookup order, view types and error path exactly as they are. The only thing that changes is the class the ids come from. This binding still uses its own `toolbarText` id rather than the full toolbar's `tbText`. The same rename has to happen in `LayoutToolbarBinding`, `ArticlePagerFragmentBinding`, `ActivityPhotoListingBinding` and the other bindings. I also need to check that no `AppViewIds` or `ViewIds` references remain anywhere. The test is a compile check, plus binding each inflated layout and confirming every field is non-null.